The paged cars-by-owner data source no longer compiles. BrideTixPaginationUseCase is now called as an operator taking an input plus a dispatchers argument, and it no longer has an `execute` method. The data source needs to call it the new way so that loading owner car pages keeps working.

Right now BrideTixPageKeyedDataSource launches in viewModelScope and calls `getCarsByOwnerWithPaginationUseCase.execute(BrideTixPaginationUseCase.Input(nextKey, limit))`. The use case has become `operator fun invoke(input, dispatchers)` and switches to `dispatchers.io` itself, so that call no longer matches anything. I'll invoke it directly, pass a fresh `CoroutineDispatchers()`, and import it from app.common. This matches how the checkout task, CarAvailabilityViewModel and SignInViewModel now call their use cases. Injecting dispatchers through the data source's constructor would help testing, but the sibling call sites don't do that, and I'd also have to change whatever builds this data source.

After the call, the handling stays as it is: the try block, setting `nextKey` from `response.cursor` before the callback, and then reading the items. The use case still throws when no user id is stored, so the existing catch has to keep handling that path; I should check what it does there. A test should confirm that the cursor from the response becomes the next key, and that a missing user id ends up in the failure path.